When the web screen opens a PDF link, the document's address is placed raw inside the embedded viewer's address. Any characters in it that have meaning inside a query string, such as & or ?, break the viewer's parameters. The document address should reach the viewer intact so PDFs open correctly.

Right now, when url ends with ".pdf", the activity builds adjustedUrl by appending the raw url after "url=" in the docs.google.com gview query string. Any reserved characters in the document address, such as ?, &, = or #, then become part of the outer query. A document URL with its own query string gets split, and a fragment gets dropped. The fix is to percent-encode the document URL as a single component before appending it, and android.net.Uri.encode does exactly that. I prefer it to building the whole thing with Uri.Builder because it keeps the existing string form and changes only the inner parameter. The check itself stays case-sensitive, so ".PDF" still loads directly without encoding.

The Robolectric test that asserts the last loaded URL has to expect Uri.encode(document) rather than the raw document address. It should pin down that a local http address with a port and path, whose colons and slashes get escaped, arrives fully encoded after "url=".